The settings adapter for default-authentication and gesture controls has some readability problems. The intent that opens the gesture screen in create mode is named as if it were a reset. The success callback wraps a String that is already a String. The toasts pass a bare 0 as the duration, and a comment has to explain what that 0 means. Tidy these so the code says what it does, with no change in behaviour.

In OwnSettingControlAdapter, the else branch builds an Intent for OwnSettingGestureActivity with "mode" set to 1 and calls it resetIntent1. This is the path taken when no gesture exists yet, so the name misleads. I'll call it createIntent. The extra key and value stay exactly as they are, so the activity receives the same thing.

In the onSuccess callback, content is already a String. Passing it through new String(content) only makes a copy, so I'll hand content straight to handleDefaultAuthResultString. One edge case: if content were null, the copy would throw here. Without it, the null goes on to JSON.parse. That probably doesn't happen on a success callback, but it's worth a look. In handleDefaultAuthResultString, three toasts use a literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant is identical at runtime. The comment explaining the 0 then becomes redundant, and I'll cut that sentence while keeping the part about result and srresult.

Alongside this, the other adapters are getting the same kind of cleanup: renaming mContent to mContext, turning a local mAirType into airType, and replacing raw service codes with VehicleService constants. I'm keeping this file in the same spirit and leaving logic alone. A test should check three things. Tapping the create path still starts the gesture activity with mode 1. A response with result 1 and srresult true updates the default auth and shows the success toast. Any other response shows the failure toast and leaves the default unchanged.